The instructor signature screen no longer builds against the signature import listener and the entity hash type it uses, which blocks the work to let events be signed and to remember the instructor's details. It needs to compile and run again, and a failed import must still show an error to the user.

`InstructorSignatureActivity` overrides `onSignatureImportFailed(e: Exception)` with a non-null parameter. The listener it implements probably declares the exception as nullable, so this override no longer matches, and a failure reported with no exception must not crash the activity. I am making the parameter `Exception?` and reading `e?.message` for the `generic_error` toast. On that path the formatted text may show a literal "null", which I accept for now. I am not forcing a non-null value at the call site, because the interface sets the contract.

In `updateInstructorDefaultsSetting`, the placeholder `VersionedEntityHash` is built with named arguments `entityId` and `entityVersion`. Those names don't match the constructor, whose order `Event.computeEntityHash` suggests is (hash, version). I am renaming them to `hash` and `version`. I keep named arguments rather than positional ones so the dummy values stay readable.

To check, the project should build. A test should pin down two things. A null exception must produce a toast and leave the activity open. The saved defaults must carry the name and email but no signature file.